Several objects the app needs have no provider in the application component. Asking for the site API client, the price repository, the lead workflow, push registration, the sync settings loader or the lead syncer fails with "The application component has no object for id …". The sync worker depends on the lead syncer, so it cannot run. The lead syncer also now takes its API, DAOs, session and sync preferences through its constructor. Please make the component provide all of these, with a network client that sends the stored session token, so sync, pricing and push work again.

Right now `get()` in ProviderSupplier only handles id 0 (the worker factory, which pulls `leadSyncerProvider`), id 2 (the database) and id 7 (UserSessionStore). Every other id falls through to the IllegalStateException. Ids 1 and 26–30 are therefore dead ends. The worker factory is the worst case, because it reaches the lead syncer through one of those ids. The LeadSyncer constructor now takes context, LeadApi, LeadDao, LeadEventDao, UserSessionStore and SharedPreferences, and it exposes `settings` and `prefs`. So the wiring here has to pass all of them explicitly.

For id 1 I build Retrofit from `NetworkModule.INSTANCE.retrofit` and an `okHttpClient` whose token supplier reads the first value of `getTokenFlow()` with `runBlocking`. OkHttp calls that supplier synchronously on its own thread, so blocking there is tolerable. A cached token field would go stale after a login or logout, while reading the flow each time always gives the current session. I still need to check whether the token can be null and how the client treats that case. The repeated `owner.component.provideContext()` calls, the database cast and the Retrofit cast move into small private helpers. Each branch then stays one readable construction. The API interfaces are created from the shared Retrofit instance, which `providerForId1` probably caches. I should confirm that it is scoped rather than rebuilt on every call.

The lead syncer's preferences have to be opened under `CloudSync.LEAD_SYNC_PREFS`. A backup restore resets the sync state by clearing that same file, so a hard-coded name here could drift and the reset would stop working. SettingsLoader gets the syncer from `leadSyncerProvider` and reuses its `settings` and `prefs` instead of creating new ones. That way the worker and the screens observe one state. LeadWorkflow takes the DAOs from a single database instance, plus fresh CompanySettingsStore and CatalogRepository objects. PushRegistrar gets an AppDispatchers built on the session store. The component interfaces and modules that declare these ids probably need a matching look.

A test should check three things. Each id from 1 and 26 to 30 should return an instance of the expected type. The lead syncer's preferences should be the file that the backup reset clears. Requests through the client should carry the token currently in the session store, including after it changes. An unknown id should still throw the same message.